Bitmap fonts lay out and draw text wrongly in several ways. Text with newlines gets too few lines when measured in a wide box. A leading newline is miscounted. Bottom and vertical-centre anchors use the text width where the height belongs. Right anchors shift by the wrong amount. Drawing a run from the middle of a char array ignores its offset. Rendering into an array with negative line spacing draws nothing. A derived size loses its colour-bitmap flag, and a system font created bold reports the wrong style. Text should land where the anchor and box say it does.

Several separate faults in FontMetrics show up together when bitmap text is drawn with anchors or newlines, so I want to fix them in one pass. The constructor takes a style but never stores it in this.style, so getStyle on a system font created bold does not report bold. derive copies the alpha and ARGB pixel buffers to the derived metrics but not hasColorBitmap, so a size derived from a colour font probably gets treated as alpha-only when drawn.

In measureText's bitmap branch, maxLines is the smaller of 1 + text.length / charsPerLine and the lines that fit in maxHeight. charsPerLine is maxWidth divided by the widest glyph plus spacing. That assumes lines only break on width. With "A\nB\nA" in a 176-wide box and glyphs 3 wide with spacing, charsPerLine is large and the bound comes out as one line, although the newlines need three. The result array has two slots per line, so it is too small. I will bound by text.length instead, which is what system fonts already assume, because a newline or a word wrap can end a line after any character. The maxHeight bound stays as it is. The spacing variable and the widest-glyph loop then have no use and can go.

The leading-newline case is also wrong. When the first character is '\n', the code records a one-character line and sets lineY to lineStep, but it leaves textHeight unset and keeps lineChars and lineWidth from before. The first line must give the text a height of lineAdvance. The next line has to start from zero. If lineY already exceeds heightLimit under a finite maxHeight, layout should stop there. Then "\nAB" with glyphs 4 high measures 8 high and 5 wide, and with maxHeight 4 it measures 4.

In the drawing cases, anchorY is passed textWidth or boxWidth, and case 1 passes 0 to both anchorX and anchorY. Every vertical anchor needs textHeight, and case 1 needs the real width too. Inside anchorX, the right-anchor branch has its two alignments the wrong way round. For textAlign 4 it should subtract the full width, for 8 nothing, and otherwise half the width. I also need to look at the renderToArray path. There the glyph loop only runs when both charSpacing and lineSpacing are non-negative. Line spacing has nothing to do with copying a glyph's rows, so only charSpacing should guard that loop.

drawTextAlpha ignores offset throughout. drawChars gets 0, end is count + 0, the width sum walks the whole array from 0, and the pixel loop walks from 0 to count. It must use offset and offset + count everywhere, including in the system-font charsWidth call. Its final drawRGB also passes width to anchorY, which should be rows.

A test should pin each of these with a tiny bitmap font in which A is red and B is green, each 2 by 4 with spacing 1. It should check that "A\nB\nA" measures 12 high in a 176-wide box, that "\nAB" measures 5 by 8 and 4 high under maxHeight 4, and that renderToArray fills red then green pixels. It should draw "A\nB" at LEFT|BOTTOM on a 20-pixel image, derived from the font, and check white above y 12, red at y 12 and green at y 16. It should draw the run "B" of "AB" with RIGHT|VCENTER at x 20 and y 10, expecting green at x 18, y 8 and white at y 7. Finally it should check that a system font created bold reports STYLE_BOLD.